Copying a ModuleBinariesImpl through a copy builder can fail with a ClassCastException on the exclude, include and dependency-set arrays. The builder may return a plain Object[] rather than a String[] or DependencySet[]. Copying should work with any conforming copy strategy, not only ones that keep the array's runtime type. It should still produce typed arrays, without breaking the existing null or empty-array behaviour.

In each copyTo branch for exclude, include and dependencySet, the code passes the source array to copyBuilder.copy and casts the Object it returns straight to String[] or DependencySet[]. That cast only holds if the strategy keeps the array's component type. A strategy that builds a fresh Object[] makes copyTo throw before the setter is reached. Some sibling generated classes fix this inline with java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, T[].class), and one of them adds a null guard. I would rather not copy that expression into every field of every class. I'll send the call through a shared ObjectFactory.copyOfArray(copyBuilder, source) so the null handling and retyping live in one place. The same replacement goes into FileSetImpl, DependencySetImpl and the other ModuleBinariesImpl.

Edge cases: getInclude always returns a non-null array, so an unset list still copies as an empty array, and the helper must keep that. Null sources should give null, not an NPE. For dependency sets, the retyped array must still hold DependencySetImpl instances, because setDependencySet casts each element. Retyping must not wrap or convert them. A test should use a strategy that returns Object[]. It should check that copyTo succeeds, that the arrays have the right runtime type and length, and that an unset include list copies as an empty array.